The map screen test helper that opens the tour tab still copies an Android account from the application into the activity before setup. Signed-in state is no longer kept that way, so the workaround is stale. The helper should open the tour tab without any account copying.

Today `openTourTab` builds the `MainActivity` controller and, before `setup()`, calls `AccountUtil.addAccount` on the activity. It passes the auth state read from the application context. The comment explains why: Robolectric keeps accounts per context, so the activity would not otherwise see the test's account. The project is moving user state to `UserInformation`, which other tests now fill directly through `updateUserInformation` on the application. The account copy is therefore probably dead weight, and it may not even compile if `AccountUtil` is reworked. I'll drop the call, its comment and the `AccountUtil` import, and leave the rest of the helper as is.

I don't want to replace it with some other per-activity copy. If the user information is held at application level, the activity already sees whatever a test stored, and nothing needs mirroring. I still need to check that nothing on the tour tab reads accounts any more. The tests that use `openTourTab` should still reach the tour view and a map with a spatial reference. Tests that need a signed-in user should set it up themselves, as `RegionDownloadTest` now does.